The exam result list can show the wrong rows. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text and appended to results from the old search. If the user searches again or pulls to refresh while an earlier request is still in flight, that late response can still land in the list or end the refresh. When a first-page search succeeds but comes back with no data, the loading state is not replaced by an empty state. Paging should keep the filter of the current list, stale responses should be ignored, and an empty first page should say so.

Right now the list-loading method copies `searchEdit`'s text into `keyword` on every call, whether it is a fresh load or a page continuation. The existing comment already admits that paging only keeps the filter while the text stays the same. So typing in the box and then loading more sends page N of a different query, and that page gets appended to the old list. The fix is to read the text only when `clear` is true, meaning the list starts over. Later pages reuse the saved `keyword`, and a new search only takes effect when the list is rebuilt.

The second issue is overlapping requests. The OkGo callbacks `onSuccess`, `onError` and `onFinish` read shared fields such as `pageNo` and change the adapter, `loadLayout` and `refreshLayout`. A slow response from an earlier query can arrive after a newer one has started, and it then writes into the new list. Cancelling by `.tag(this)` would also need every caller to cancel first, and it would not cover callbacks that are already queued. Instead I plan to keep an int `requestSeq` counter. Each call takes `requestId = ++requestSeq`, and each callback returns early if its id is no longer current. Skipping `onFinish` for stale requests is fine, because the current request will finish the refresh animation itself. This runs on the main thread, so a plain int is probably enough, but I still need to confirm that callbacks are posted there.

Third, when the success path gets code "0" but no usable data and `pageNo == 1`, I'll set `loadLayout.setStatus(12)`, which I take to be the empty state. Tests should check three things. Editing the text and then loading more must keep the old keyword. A late response from a superseded request must not change the list or the status. An empty first page must show the empty layout.